The goal detail sheet component is hard to read and review because its Compose calls go through holders and members with unclear short names: k2.a, q2.r, se.b, a0.J, layout.c.H, shape.i.c, animation.core.f.u, text.b1.b, font.h0.f and node.j.b/d/f/g/j. Nobody can tell what builds the row, sets a node's modifier, styles the title or sizes the icon without digging into each helper. I want every one of these references to use a name that says what it does, with rendering and behaviour unchanged. The same names are shared with other screens, which need to stay consistent.

Right now GoalDetailSheetContent does ordinary Compose work through opaque references. In the visible branch it builds fade-in and fade-out specs with animation.core.f.u. In the else branch it builds a pill modifier with layout.c.H around a white background shaped by shape.i.c. It gets a row measure policy from k2.a with Arrangement.Start and Alignment.CenterVertically. It then creates or reuses a node using node.j.b as the factory, pushes the policy, the composition local map and the materialized modifier through a0.J with node.j.g, .f and .d, and passes node.j.j as the composite key hash setter. Finally it renders the header title with se.b, using a style copied via text.b1.b with font.h0.f, and sizes the icon with q2.r.

The logic itself is fine. The problem is that the names say nothing. A reader has to remember that a0.J is the updater-set step, that j.d is the modifier setter rather than the measure-policy one, and that b1.b is a style copy. Getting the setter wrong is easy and hard to spot in review. The names should describe the operation: RowCalls.rowMeasurePolicy, SizeCalls.size, TextCalls.text, RuntimeCalls.updaterSet, and ComposeUiNodeCalls with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The rest follow the same pattern: LayoutModifierCalls.padding, RoundedCornerShapeCalls.roundedCornerShape, AnimationSpecCalls.tween, TextStyleCalls.copy and FontWeights.W700.

I am renaming the holders and members themselves rather than adding comments at each call site or putting aliases beside the old names. Comments drift, and aliases would leave two names for the same thing. Every argument list stays exactly as it is: the tween arguments, the padding dimens, the 48 passed to the row policy, the 16777211 mask on the style copy and the 65530 mask on the text call. This is purely a naming change. The key-hash folding, the `inserting || rememberedValue() != compositeKeyHash` guard and the empty-string fallback for a missing header title are untouched. The n2 import has a short name but I am not renaming it here.

The old holder names go away, so every file that imports them has to move at the same time or the build breaks. Other screens already use the same calls. Two use u.d for a box measure policy, which becomes BoxCalls.maybeCachedBoxMeasurePolicy, and others use y, ka, g0, v and the jackson-package n0. I will go through all of them together and search the project for any leftover references to the old names. Some short names in those files, such as d0, o2, m and the lazy grid b0/c0, are left for now.

One edge I need to watch: several old names differed only by member letter on the same holder (j.b, j.d, j.f, j.g, j.j). Each must map to the right setter, with g as measure policy, f as locals, j as key hash and d as modifier. Swapping two of them would still compile, because the types differ only in what they set, and would break layout quietly. I will check each mapping against its declaration instead of going by guesswork.

The main check is that the project compiles. After that, a UI or screenshot test of the goal detail sheet should confirm that nothing changed. It should cover the pill's white rounded background and padding, the row layout with start arrangement and vertically centred children, the bold header title falling back to an empty string when the header is missing, the icon size, and the fade animations of the other branch.